The click handlers for the "all" and "inverse" buttons in the match filter option screen use a cryptic parameter name, `u`, for the clicked view, both in the lambdas and in `selectAll` and `invertSelection`. Readers cannot tell what it holds. The names should say what they are. Other score and filter screens are getting the same naming cleanup, so the code stays consistent.

Today `all` and `inverse` get lambdas of the form `u -> selectAll(u)` and `u -> invertSelection(u)`. Both private methods take a `View u` that their bodies, as far as I can see, never read: they loop over `optionLayouts` and compare against `selectedOptions`. Nothing is broken. The single letter just tells a reader nothing, and it matches the grab-bag of `u`, `w`, `v`, `view2` and `view1` used in the sibling classes.

I'll name the lambda parameter `clickedView`, the name the other files are moving to for click callbacks. I'll call the method parameters `view`. Dropping the unused parameter and using method references would also work, but that changes the signatures, and this pass is about names only. Because this is a pure rename, nothing else should need to change and behaviour stays the same. Any test that exercises select-all and invert still applies: selecting all adds only options not already selected, and inverting flips each one.